SugarActivity.settings() has its own PackageManager lookup of the manifest's application meta-data, which duplicates the lookup the ad mediation code already does. Make it rely on one shared meta-data read so both places behave the same. It should still return an empty bundle when there is no running activity, no meta-data, or the package cannot be found.

Today settings() takes the static instance and returns Bundle.EMPTY if it is null. Otherwise it asks the PackageManager for the application info with GET_META_DATA and returns metaData, or Bundle.EMPTY when that is null or NameNotFoundException is thrown. NetworkUtils.getValue does nearly the same lookup but hands back a single value, with null for the missing cases, so there is no whole-bundle reader I can call. I could keep the local copy, but then the two lookups can drift apart. So I am giving NetworkUtils a getMetaData(Context) that returns the bundle, or Bundle.EMPTY for both failure cases, and having getValue delegate to it.

settings() then becomes a null check on instance followed by that call, and the Context and PackageManager imports go away. The null-instance case has to stay, because getMetaData expects a non-null context. A test should pin down Bundle.EMPTY with no activity, Bundle.EMPTY when the manifest has no meta-data, and the manifest values when both are present. getValue should still return null for an absent key.